The photo/video upload interface is awkward to use. Its results are declared nullable even though the implementation never returns null, so callers end up force-unwrapping with `!!`. The method names are also clumsy and talk about "elements". The contract should say that a result is always returned, and the names should say plainly what each upload does.

Right now PhotoRepository2 declares postUploadPhotoElement and postUploadMediaElement with nullable ChannelResult return types. The doc comment itself admits the implementation always returns non-null. PhotoRepository already overrides with non-null types and turns every failure into ChannelResult.Error. That mismatch is why PersonalRepositoryFlow does `!!` on the photo upload result. I'll make the interface return non-null ChannelResult values, so the override and the contract agree and the `!!` can go. I'm also renaming the methods to uploadPhoto and uploadVideo, because "media element" hides that the second one is the video path. A short doc note will cover its extra type and MimeType parameters.

The rename means every implementer and caller must be updated. That includes PhotoRepository and PersonalRepositoryFlow, and probably other callers of the video upload that still need a look. Alongside this, BindCountProvider.getBindCountByShop becomes fetchBindCount in the same spirit, and its implementation and caller change too. A test should pin down that upload failures come back as ChannelResult.Error rather than an exception or null, and that the flow emits its Error outcome in that case.